The music detail menu dialog looks up each of its menu item views through a helper called `f` on the imported `z_2` alias. `z_2` is imported as `androidx.viewbinding.ViewBindings`, and that class is used under its real method name in the other screens that this same cleanup touches. From the name alone, a reader cannot tell what the call does. The menu lookups should use the meaningful ViewBindings name, so the binding code reads clearly and matches the other screens. Inflation and the missing-view reporting should behave exactly as they do now.

In `onCreateView` the dialog inflates `fragment_music_detail_menu` and checks its child views one after another. It looks up add-to-favorite, add-to-playlist, cancel, dynamic link, get-from-Amazon and search-songs-by-artist with `z_2.f(view, id)`. Each non-null result is wrapped with `MenuItemBinding.bind`, and `missingId` is updated before most lookups. The name `f` hides what happens. The sibling screens in this cleanup, such as the ad confirmation dialog, save-recording dialog, my page fragment and scoring record adapter, are all moving to `findChildViewById` on `androidx.viewbinding.ViewBindings`. In the files where the import shows, `z_2` is an alias for that class, so I expect the same alias here.

The smallest fix is to rename each call to `z_2.findChildViewById` and leave the nesting and the `missingId` flow alone. I could rewrite the whole block as a generated `FragmentMusicDetailMenuBinding.bind(view)`, the way the ad and save-recording dialogs now build their root binding. I don't do that here, because the menu items are bound individually as `MenuItemBinding`. A full rewrite would also change what the error reports when a view is missing. I keep the `z_2` alias so that only the call name changes. I still need to confirm this file's import is `androidx.viewbinding.ViewBindings as z_2`. If it points elsewhere, the rename will not compile.

One quirk stays as it is. `missingId` starts at the add-to-favorite id but is not reassigned before the add-to-playlist lookup. A missing add-to-playlist view would therefore probably be reported under the favorite id. This refactor is not the place to change that, though it deserves a follow-up. A test should check two things: a complete layout inflates and binds all six items, and a layout missing a later item, such as cancel, fails naming that item's id.